Clean up throwaway local variables in AlbumFileBatchDownloadedActivity. Several values are stored in a local, used exactly once on the next line, and then dropped. This adds noise to the code and gets flagged by static analysis. Those values should be passed straight to where they are used. Nothing the user sees should change: the download list, the date headers and the group titles must stay as they are. This is part of the same cleanup going through the other adapters and fragments.

There are three spots in this activity where a local does nothing except hand a value to the next line. The first is the loop over haMap.entrySet(): it puts entry.getValue() into alM and then adds alM to albumModels. The second is the date header: nowDate.replaceAll("-", "/") goes into newDate, which is then passed to aList.setTitleName. The third is in the adapter's view binding: arrayAlbumLists.get(number).getTitleName() is stored in a capitalised local, TitleName, before it is passed to txtTime.setText. The capitalised name looks like a type, which is confusing. I plan to inline each of these expressions. None of them has side effects or is evaluated twice, so inlining keeps the order of evaluation and the result the same.

I am leaving alMList alone, even though it is fetched from the same list element. It is declared final and is used again further down, when the AlbumListPhotoOrVideoAdapter is built, so it is not a single-use temporary. Pulling arrayAlbumLists.get(number) into one shared local is possible, but it would widen the scope of this cleanup. This activity has no logic change to test. A check could confirm that the header still shows dates like 2024/01/05 for a dash-separated nowDate, and that the batch list still holds every value in haMap.